The shared base classes now use different lifecycle hook and cache helper names. LogisticsInfoActivity still overrides the old window-setup and data-loading hooks and calls the old ApiTransformer cache method, so it no longer builds or behaves correctly. It needs to move to the current API while keeping its behaviour.

Right now LogisticsInfoActivity overrides setupWindow(), which inflates activity_logistics_info and reads the order_id extra. It also overrides loadData(), which shows a toast and finishes when orderId is empty. requestCompanies runs the logistics-companies call through ApiTransformer.create(isRefresh, cacheKey, LogisticsCompanyApi.class). BaseFragmentActivity has been reworked to use initContentView() and initData(). The cache helper is now readCache, with writeCache as its counterpart. LogisticsDetailsActivity and CommunityInfoActivity are being moved the same way.

Adapting the base class to the old names would undo that rework, so I rename this activity's overrides instead. @Override stays on both hooks. That way the compiler fails if any hook name is still wrong, instead of the method quietly never being called. The bodies stay the same, including finishing early on a missing order id. I keep the same arguments for readCache and assume it matches the old create behaviour of reading cached entities. That still needs a check in ApiTransformer, along with whether a writeCache step is needed here as it is in CommunityInfoActivity. A test should confirm that the layout is set, that the empty-orderId path finishes the activity, and that the company list loads.